Click and long-click handlers in the filter preview adapter get the tapped item's position from an unclear helper, o(), rather than from the holder's own adapter position. The handlers should report the item's current position in the list, consistently with the other adapters in the project.

Right now the click listener and the long-click listener in FilterPreviewAdapter's view holder both take their position from o(). The name is unclear, and I can't trust it to return the holder's live adapter position. Each handler already checks for a null listener before using the position, then passes it to onItemClick or onItemLongClick. The fix is to read getAdapterPosition() at event time. That way a click follows the holder's current place in the list, even after items are inserted or removed. The alternative would be to capture the position when the holder is bound, but that goes stale once the list changes.

The same swap is needed in the other adapters that use o(): Color, Effect, Button, Image, Filter and both BottomFilter adapters. Others not yet checked may need it too. getAdapterPosition() can return NO_POSITION during layout transitions, and these handlers don't guard against that. A test should check that clicking an item reports its index even after items above it change.